The shopping campaign screen no longer builds against the current shared bottom sheet and its own layout. The generic bottom sheet now wants a non-null title and message, takes its event handler as a property, and reports clicks as primary and secondary button clicks instead of positive and negative. The loading indicator in the layout is also no longer the progress-bar view the fragment refers to. The fragment should compile again and behave as before. The corporate-warning and other tagged dialogs must trigger the same actions from the same buttons, and the loading overlay must show only while eligibility is loading.

Today the fragment builds a GenericBottomSheetFragment from nullable title and message strings, attaches itself with setEventHandler, and overrides onDialogPositive and onDialogNegative. Each override switches on the dialog tag, which is the request code the sheet was shown with. For "CORPORATE_WARNING" the positive branch calls startLogout with 1000 and the negative branch with 1001. In onCampaignStateChanged, the LOADING state makes pbLoading visible, and SUCCESS, ERROR and any other state hide it. The bottom sheet's contract has moved on, as the other callers now using onPrimaryButtonClick and onSecondaryButtonClick show, and the layout now exposes the loading view through the binding as frameLayout. So none of these references resolve any more.

The step that needs care is mapping the old callbacks to the new ones. I pass negativeText to newInstance before positiveText, and that slot is the primary button. So the old negative handler becomes onPrimaryButtonClick and the old positive handler becomes onSecondaryButtonClick, and each branch body stays exactly as it is. Mapping by name, positive to primary, would be tempting, but it would swap the 1000 and 1001 logout paths and every other tagged action. I'll rewrite the comment near show() to spell out which text is primary and which is secondary, so the tag branches stay in step. I keep the super<GenericBottomSheetFragment.EventHandler> calls under their new names, and I set eventHandler as a property. Tagging the sheet with requestCode stays the same.

For the non-null parameters I use orEmpty() on title and message rather than changing the method signature. That way callers that pass null keep working, and they get an empty string. I still need to check whether the sheet hides an empty title or message or shows a blank row. That is a visual edge case, but the flow itself is not affected. On the loading side, swapping pbLoading for frameLayout is a rename in the four visibility writes. The comment still holds that only the eligibility request drives the overlay, not the banner load. I'll also update the KDoc on getLayoutId, which lists what the layout must provide.

Other callers of the bottom sheet and other screens are being updated on their own. This fragment only has to match the new names. A test should pin down that a primary click on a "CORPORATE_WARNING" sheet starts logout with 1001 and a secondary click starts it with 1000. It should check that a null title or message still opens the sheet. It should also check that frameLayout is visible in LOADING and gone after SUCCESS, ERROR and any other state.